The configuration helper builds a local variable that shares its name with the static cached field. The code only works because the field is qualified by class name, and a comment is needed to explain which copy is returned. The code should read plainly, with unchanged behaviour.

Inside `getConfiguration`, once the static `cfg` is found null, I build a new `Configuration` in a local that is also named `cfg`. I set its template loading from "/ftl", the CHINA locale, UTF-8 encoding and auto-detected tag syntax. Because the local shadows the field, the second null check and the assignment must spell out `ConfigurationHelper.cfg`. The final `return cfg` happens to refer to the field only because it sits outside the block, which is why a comment had to say so. That is easy to misread, and easy to break with a small edit.

I rename the local to `config`. Every bare `cfg` then means the field, so the class qualifier and the comment can go. I keep the control flow as it is, including both null checks, so returned values and settings stay the same. A test should check that repeated calls return the same non-null instance carrying these settings. I am also narrowing `clmList` to loop scope in the model service, in the same spirit.